The banner carousels keep their last selected slide per source type in static fields on UserSession. Those fields are named likeCount, followCount, shareCount and commentCount. These names suggest social counters, but the fields actually hold a slide index between 0 and itemCount − 1 for banner types 1 to 4. Anyone reading UserSession or the banner layouts could easily take them for engagement counts, or reuse them for that purpose. The stored positions should carry names that say what they are, and banner behaviour should stay exactly as it is.

This layout builds a large starting item near Integer.MAX_VALUE / 2, aligned to itemCount. It then adds the stored offset for the current sourceType, with likeCount for type 1, followCount for 2, shareCount for 3 and commentCount for 4. In the page-selected callback it writes position % itemCount back into the same field. The comment right above those writes already says the value is the last selected index per sourceType. So the problem is purely the naming. Nothing here counts likes, follows, shares or comments.

The simplest fix is to rename the four fields on UserSession so each name encodes the banner type it belongs to, and then update every reader and writer. I am not changing the structure here. An array indexed by sourceType, or a map, would collapse the four if-blocks. But that changes the shape of the code in three layouts and brings in index-bounds concerns. A rename keeps this a no-risk refactor. HomeBannerLayoutV2 and BannerLayout read and write the same four fields, so they must change at the same time or the build breaks. UserSession also has followerCount, which is a different field and must be left alone. I should search the project for any other use of the old four names, because such a use would probably be a genuine counter that is now confused with these.

Because this is a pure rename, a test only needs to confirm that the behaviour holds. After selecting a slide, rebuilding a banner with the same sourceType should reopen on that same data index. Types 1 to 4 should also stay independent of each other.